Deserializing the stored user currently goes through a project-local JSON parser helper. Across the codebase that helper is called in several inconsistent ways, and it lives under different packages. Stored user data should be read with one standard, well-known JSON library everywhere, starting with the session restore step.

Right now RestoreUserSessionLambda reads "userData" from storageHolder.storage as a nullable String and logs it. When the value is present, it builds a User with JsonParser().parse(User::class.java, it) and hands that user to LoadUserContentsLambda on the main dispatcher. Other loaders do the same job through JsonParser().parse, JsonParser().fromJson, or an unclear n_2().b, imported from several different places. I want all of them on Gson so the stored-user path deserializes one way everywhere. I won't try to fix up the local wrapper. Gson's fromJson takes the JSON string first and the class second, which is the reverse of the wrapper's argument order, so every call site needs careful reordering.

The null branch stays as it is. A test should pin down that a stored User JSON string restores to an equal User object. It should also cover how malformed JSON is handled, because parse errors now come from Gson. The sibling loaders change in the same way, and some of them also need their AppLogger import pointed at app.util.